The sign-in gate often hides its access-key field. It appears only after tapping "have key" in the connect intro. Users who open the bot, back out of the intro, or relaunch the app get a gate with no way to type a key. Also, when the session is lost and a silent sign-in restores it, the panel that was open (for example the directory) stays empty. The key field should be available whenever the intro is not up, and the open panel should load again after recovery.

Today `authGateManualMode` starts false. Only the connect intro's negative button sets it to true and calls `activity.refreshControls()`. Any other way the intro ends leaves manual mode off: the positive "open bot" button, a cancel, or a later launch where `connectOnboardingShown` is already set. In each case the code field and activate button never appear. I want the opposite default: manual mode on, switched off only while the intro is showing. So `showConnectIntro` clears the flag, and the restore goes into an `setOnDismissListener`, which covers every way the dialog closes. The negative button then needs no handler and can pass null. Keeping per-button handlers would mean copying the restore into each path and would still miss a plain dismiss. A test should relaunch after tapping "open bot" and check that `authGateCodeField` and `authGateCodeActivateButton` are shown, while the intro dialog is still the latest one.

The second gap is in consuming the key. On success it registers the device, refreshes notifications and calls `loadBootstrap`. The panel whose request ran into the lost session is not asked again. When `recovery` is true, I'll call `activity.showPanel(activity.activePanel)` so that load retries. For a normal first sign-in nothing extra runs. To test this, clear the hub's sessions with a stored key, open the directory tab, and expect its players to appear after the silent sign-in.